The music-style step of sign-up no longer fits the rest of the flow. The sibling screens (registration, business type) now get their server calls from the auth repository and treat dialog and other shared events as common events. This view model still expects the player repository for loading and saving music styles, and it still listens for the old dialog event. The screen also sends its events through `handleEvent`, which this view model does not offer. The step should load styles, validate the selection, save it and move on exactly as before, while working with the same dependencies and event types as the other sign-up steps.

Right now `SignUpViewModel` takes two `PlayerRepository` instances. It calls `getMusicStyles` and `saveStyleIds` on `styleRepository`, and it reads and writes the sign-up data through `userRepository`. `onEvent` sends `DialogEvent` to `handleUiEvent`. Both other sign-up view models are moving their server-facing repository to `AuthRepository` and switching from `DialogEvent` to `CommonEvent`, so this one has to follow. Otherwise injection and the shared event handling stop lining up.

The screen talks to this view model through `handleEvent`, and the view model reads its state as `uiState`, but the base class exposes `onEvent` and `state`. I could rename things throughout the base class, but that would touch every view model. The sibling view models already add small private forwarders such as `dispatch`, `launchTask` and `handleCommonEvent`, so I follow that pattern. I add a private `uiState` getter over `state` and a public `handleEvent` that calls `onEvent`. The new helper file in this package adds the names this step uses for the API and the sign-up data: `fetchStyles` forwards to `getMusicStyles` on `AuthRepository`, `signUpData()` forwards to `getSignUpData`, and `copy(styles = ...)` maps onto `musicStyles`. Each of these is a one-line forward to the declaration that does the work, so behaviour stays the same.

Besides swapping the constructor type of `styleRepository`, `saveStyleIds` also has to resolve on `AuthRepository`. I still need to check that, and to check the DI wiring that builds this view model so it passes an auth repository in. In the save path I drop the explicit `<*>` from the `Result.Success` check so it reads like the one in `loadStyles`. The `result.data is Unit` condition stays as it is, so navigation still happens only after a successful save.

The current behaviour stays the same. `loadStyles` still returns early when styles are already loaded and sets `isLoading` before the IO launch. `toggleStyle` still compares styles by `id`. `saveStyles` still refuses when fewer than `MIN_STYLES_COUNT` styles are selected. `SkipClick` still goes straight to success. The only thing that moves is where the state and repositories are reached from.

A test should check four things. A `CommonEvent` passed to `handleEvent` reaches `handleUiEvent`. Styles load from a fake `AuthRepository` and are not requested again once the list is non-empty. Saving with too few styles leaves the user on the step with an error. A successful save writes the selected styles into the sign-up data's `musicStyles` through the player repository and navigates to success, while a failed save does not navigate.